The home screen only shows the banner carousel, a title card and a content card. It does not show the newer home content: hero areas, scenes, shortcuts and tools. The view model can now load that content, and the screen should show it below the existing cards once it arrives, with nothing in its place before then. The added content makes the page taller than the screen, so the page must scroll. The screen also has to keep working with the renamed banner fields (display and target URLs, plus a total) and the updated banner carousel and title card components.

Today `HomePage` seeds its state with a placeholder `Banner` holding two `Item`s built from `imgUrl` and `href`. In a `LaunchedEffect` it calls `viewModel.banners` and writes the result into that state. It then lays everything out in a plain `Column` with fill-max-size and the scaffold padding. The carousel is `PkBanner`, called with `height`, `imgShadowHeight`, `padding`, `paddingTop`, `isCanLoop` and `radius`, and its item lambda takes only the item. Nothing on the page asks for the home content, and the `Column` cannot scroll, so anything added under the content card would be clipped.

The view model now exposes `loadHomeContent()` and a `pageState` flow that stays null until the first answer. I'll call `loadHomeContent()` in the same `LaunchedEffect` as the banners. I'll read `pageState` with `collectAsState` rather than copying the result into local state the way `banners` does, because the view model already holds the value. When it is non-null, I'll pass it to a separate composable that renders the sections below the content card, along with the `NavHostController`. That keeps the section layout and the link handling out of `HomePage`. If the load fails, the default error block does nothing, so the page simply keeps what it has.

Making the `Column` scroll vertically with `verticalScroll(rememberScrollState())` is the simplest fix for the height. The sections use `LazyRow`s, which scroll horizontally, so they can sit inside a vertical scroll. The hero images are sized with `aspectRatio`, so they get a bounded height. I must not put a vertical lazy list inside this column, because it would get unbounded height. The other edits come from changes elsewhere:
- The `Item` fields become `display_url` and `target_url`, and `Banner` now takes a `total`, which is 2 for the placeholder.
- `PkBanner` now appears to take `pagerHeight` and `contentPadding`, and an item lambda with an index. I'll ignore the index and load `item.display_url`. The old shadow, top padding, loop and radius arguments probably fall back to the component's defaults, so the carousel may look slightly different. That needs a visual check.
- `TitleCard` now needs `selected` and `onIconClick`. I'll pass `true` and `null` so the title still shows without an icon action.

A test should check these cases:
- With `pageState` null, no section content renders, and the banner, title card and content card still appear.
- Once a `HomeContent` is emitted, the hero images and the scene, shortcut and tool titles appear below the content card, and the page scrolls to them.
- The placeholder banner renders both items from `display_url`.
- Tapping the content card still navigates to `EditVideoPage`.